The plan-list fragment for this card plan screen is hard to read because several local names carry no meaning. There is an inflated view called "view2", a per-page result list called "list1" that sits right next to the fragment's own "list", and a copy of the state code held in a one-letter variable. A reader can easily mix up the page batch with the accumulated list. I want these locals named for what they hold so the paging and loading-state logic reads clearly. Behaviour must not change at all: same refresh, paging and delayed state display.

The fragment has three spots with poor local names. onCreateView inflates fragment_plan_cj into "view2", binds ButterKnife to it, calls initView and returns it, and there is no other view it needs to be told apart from. In the response handler, each item of bean.getList() is stamped with pipeType and collected into "list1". That list is then appended to the fragment's "list", cleared first on refresh, and it decides whether pageCount moves forward. Since "list" and "list1" differ by one character, it is easy to read the wrong one.

I'll rename "view2" to "view" and "list1" to "pageList". The name says it is the batch from the current page, which matters most at the !isEmpty() check. There an empty page leaves pageCount unchanged, so the same page is requested again. The rename must cover every use: building the list, both addAll calls in the refresh and load-more branches, and the emptiness test. If one is missed the code will not compile, and that is a good guard.

In the state-display method, "final int i = what" exists only so the anonymous Runnable can capture the value. State 4, the loading state, is sent to sleepTimeHandler at once, and every other state is posted after 1000 ms. I'd rather use "what" directly in the comparison, in the immediate send and inside run(). That only works if "what" is effectively final and the project compiles at Java 8 or later. The early-return checks before this point seem only to read "what", but I still need to confirm nothing reassigns it and check the source level. If the level is older, I'll mark the parameter final rather than keep the alias.

Nothing outside this file should need changes, because all of these are locals. The tests I'd want cover behaviour that must stay put: a refresh replaces the contents and scrolls to position 0 when the list is not empty, load-more appends, an empty page leaves pageCount unchanged, and state 4 shows immediately while the others show after a second.